When a plugin or update install fails, UpdateCallback picks a toast message for each result code, from 23401 to 23411. It does this by passing bare numeric resource IDs to getString. Those numbers break whenever the resource table is regenerated, which can put the wrong text in a toast or make the lookup fail. Each message should come from a named string resource. That keeps the failure toasts correct across builds and lets readers see which message each code maps to.

In UpdateCallback, each failure result code is mapped to a toast. The message is "autonavi.apk" plus a colon plus owner.context.getString(...), and the argument is a hard-coded integer from 2131231486 to 2131231493. These literals only match the generated R class by accident. Any change to the resource set can shift them, and nothing in the code says which message each number is. The fix is to use the symbolic R.string fields. This is the same substitution being made elsewhere, for example in CarOwnerManage, where 2131231486 becomes plugin_unzip_exception, 2131231487 becomes plugin_unzip_ioexception, and so on. Using the same names here means both places resolve to one resource per error.

I keep the if/else chain, the "autonavi.apk" prefix and the `fail.length() > 0` guard before showToast exactly as they are. Unlisted codes still leave fail empty and show no toast. I could also switch to the named constants in IAsyncTaskListener for the result codes, but I leave them alone so the scope stays small. I need to check that this file imports the app's R class (probably com.autonavi.xmgd.navigator.R, which NaviServiceBinder imports), not android.R. I also need to check that all eight names exist in strings.xml, including update_apk_install_failed for 23411. A test should feed each result code into the callback and check that the toast text matches the expected string resource.